The effect switch in Pelimoottori that applies an item's effect to living characters uses bare numbers 0–4 for the effect types. It is readable only through a comment and breaks silently if the effect codes ever change. It should refer to the item's own named effect types.

Right now the switch on e.annaVaikutus() branches on literal integers. A comment maps them: 0 is elinvoima, 1 alkuelinvoima, 2 nopeus, 3 voima and 4 puolustus. Each branch loops over annaElavatHahmot() and calls the matching muuta method with muutos. The meaning of each number lives only in that comment, so if Esine renumbers its effects, this code keeps compiling and applies the wrong stat. Since only this file changes, Esine probably already defines named effect constants. Referencing them directly makes Esine the single source of truth, and the comment becomes unnecessary. I'd rather do that than keep the literals with a better comment, or invent a parallel enum here.

Case labels need compile-time constants, so I still need to confirm those fields are static final ints in Esine. Their values must also match the old 0–4 mapping exactly, or the behaviour changes. A test should use an item for each effect type and check that only the intended stat changes, and only on living characters.